Several Robolectric test classes each keep their own copy of the "click a view, then build and set up the activity it starts" logic. The copies drift apart and repeat boilerplate. Tests should share one version of that navigation step, and callers should get the started activity back with its concrete type.

In InfoPagesTest, open is a private helper. It idles the main looper, clicks the view, reads the next started Intent, resolves its class through a separate activityClass method, and builds the activity with Robolectric. It returns a plain Activity. AppsTest has a private near-copy of the same code, and FootSetActivityTest repeats the steps inline so that it can get a FootSetActivity back. I will make InfoPagesTest.open package-visible and generic, so it reads `<T extends Activity> T`. I will fold the class lookup into it with a single unchecked cast to `Class<T>`, and suppress that warning on the method. After that, AppsTest can drop its copy, and FootSetActivityTest can return the helper's result directly without a cast.

The cast is unchecked, so if a caller asks for the wrong type, the error shows up as a ClassCastException at the call site rather than in the helper. A missing class still throws AssertionError, as it does now. FootSetActivityTest calls InfoPagesTest.open without importing it, so it shares InfoPagesTest's package, and the call compiles from there with package-private access. Its now-unused imports (Intent, SetActivity, Robolectric) have to go. Existing tests such as the AppStoreActivity class assertion already cover the behaviour.